In the ticket review list, each row's comment box always starts out empty, even when the review already has a saved comment. Users cannot see or edit what they wrote before. The box should come up showing the existing comment, but stay empty when no real comment exists.

In TicketReviewAdapter, the row for each ReviewSubClass wires a TextWatcher onto komentar, and afterTextChanged copies the text into review.reviewComment. Nothing ever writes the other way. The existing comment says this outright: the field is not filled from reviewComment when the row is built. So a saved comment is held in the model but never appears in the row. The fix is to set komentar's text from review.reviewComment when the row is built, and to update that code comment to match.

The order matters. If I set the text after attaching the watcher, afterTextChanged fires and writes the value straight back. That is harmless but pointless, so I set it first. The model probably holds the literal string "null" when there is no comment, so I skip that value rather than show the word to users. An empty string just sets empty text. A test should check three things: a review with a real comment shows it, a review whose comment is "null" shows an empty box, and typing still updates reviewComment.